The thread helpers in app.concurrent.ThreadsKt are written against types with unclear short names (a_2, l0_2, f_2, r1_2, l_2, m_2, s2_2) instead of the standard Kotlin runtime types. Because of this, callers cannot pass an ordinary Kotlin Function0 to getOrSet or to the thread builder. The nullability annotations are also ones that IDEs and static analysis don't recognize. I want these helpers to use the real Kotlin runtime and JetBrains annotation types, with behaviour left exactly as it is. That way the code reads normally, links against the standard library, and keeps its null checks and nullability hints.

ThreadsKt has two kinds of helper. getOrSet reads a ThreadLocal, and if the value is null it calls the supplied default producer, stores the result and returns it. b builds an anonymous Thread whose run calls the block. It then applies the daemon flag and the other options. c is the default-argument entry point: each set bit of mask picks the default for the matching parameter, and bit 1, for example, forces start to true. All of this is typed against a_2, with calls like l(). Argument checks go through l0_2.p, and the class and parameters carry r1_2, f_2, l_2 and m_2. The names are unclear, and nothing outside this code can tell that a_2 is meant to be a zero-argument function or that l_2 and m_2 mean not-null and nullable.

The fix is to refer to the real types directly. Function0 replaces a_2, with invoke in place of l(). Intrinsics.checkNotNullParameter replaces l0_2.p, with the same "<this>", "default" and "block" messages. Unit replaces s2_2 as the block's type argument. InlineOnly, SourceDebugExtension, NotNull and Nullable replace the annotations. I could keep the short names and add thin adapters so callers can pass Function0, but that doubles the surface and still leaves the annotations unreadable to tools. A straight one-to-one substitution keeps every control path identical.

I have to keep the signatures consistent. c must take Function0 so it can forward to b, and the anonymous Thread's run must call block.invoke(). The SMAP string in the class annotation stays the same; only the annotation type changes. The method names b and c, the mask handling and the null-check-then-set logic in getOrSet stay unchanged. The same aliases show up elsewhere, in LocksKt (where i0_2.d and i0_2.c become InlineMarker.finallyStart and finallyEnd), the random source base class and the cursor helpers. Those need the same treatment in one go so nothing still imports the old packages. Any remaining users of the old names probably still need a look.

For tests, I would check that getOrSet calls the default exactly once when the ThreadLocal is empty, and not at all when it already holds a value. Passing null for the ThreadLocal or the default should throw with the parameter name. A thread built through c with mask bit 1 set should start and run the block, and the daemon flag should be applied.